The text-command tests cover only indentation on a text object's paragraphs. Nothing checks that changing the indentation on a field object holding a string value stores the new left and first-line indents in the field's string formatting, or that undo brings back the old values. A hanging indent on a string field (left indent 720 twips, first-line indent -360) is a common layout request. If it can't be applied and then reverted without side effects, report authors lose formatting silently. I want this behaviour covered by a test alongside the existing text-object indentation tests.

The test class builds an empty ReportDocument and places a "Hello world" TextObject in the first section. The section is a local inside the @BeforeEach method, so a new test cannot put another object into the same section. I'll make the section a field and assign it in placeTextObject. That keeps the existing setup and lets a field-object test reuse the same section instead of fetching it again from the context.

For the field, I'll create a named formula with the context's createFormula, using Crystal syntax and the body 'Ada'. I'll cast it to DataField and mark its value type as STRING, because the string properties are what carry the indents. Then I'll wrap it in a FieldObject2 with the context's default font and black, give it the same 2880 by 300 twip size as the text object, and add it to the section. I'll go through ChangeIndentationCommand.create with the document, the field and 720, -360, 0, then cast the result to ReportCommandBase so execute and undo can be called directly, as the paragraph tests probably do. The imports change accordingly: ValueType, FormulaInfo and java.awt.Color come in, and TwipSize moves below InvalidArgumentException to keep the imports in order. The class comment should now mention field objects too.

The test must pin down both directions. After execute, getStringProperties on the field format should report 720 and -360. After undo, both should be back to 0, which is the starting value for a freshly created field. A negative first-line indent is the interesting case, because it lies outside the left margin. The third argument is 0 and the test does not assert what it controls. Unused assertNull and assertNotNull imports in two sibling test files get dropped at the same time.